The dialog code imports shared helpers such as measureTextWidth under local aliases like getTextWidth, so the same helper has different names in different files. That makes it hard to search for and confusing to read. Callers should use the helpers' real names so every dialog reads the same.

In TaxesRewardDialog, measureTextWidth from app.core is imported as getTextWidth. The call that sizes tvText uses that alias: it takes the measured text width plus dpToPx(2f, ctx). The alias adds nothing. It hides the helper's real name, and sibling dialogs alias the same function as measureText or getContentTextWidth, so a search for usages misses some callers. The fix is to import measureTextWidth under its own name and call it directly. I don't want a local wrapper or a new standard alias, because that would keep the indirection.

Behaviour must not change. The arguments, the 2dp margin and the layout assignment all stay exactly as they are. I should check that no other symbol in this file is called measureTextWidth, since that would clash once the alias is gone. The same cleanup applies to MoneyRewardDialog and the other dialogs. A compile, plus a check that the tvText width still matches text width plus 2dp, is enough to confirm it.